In Expression, the field that holds the dictionary's row index is named getFileLinesNumberId. That name reads like a method call, which is confusing next to the Dictionary getter of the same name. The method that looks up the line count also copies the length into a local called getExpression that adds nothing. I want the field to have a plain noun name and the lookup to read cleanly. Behaviour must not change. This is a readability cleanup so the next person reading the table lookup isn't misled.

Right now the constructor stores Dictionary.getInstance(context, expression.length()).getFileLinesNumberId() into a protected final int called getFileLinesNumberId. Later the line-count method indexes the two-row data table with that field as the row. For the column it uses a local getExpression, which just holds getLength(). Both names are verbs dressed as values. getExpression doesn't even describe what it holds, since it is a length, not an expression.

I'll rename the field to fileLinesNumberId, matching the getter it comes from minus the "get". I'll also drop the local and pass getLength() straight into the index. The comment above the lookup mentions the field by name, so it needs updating too. Its content stays correct: row 0 takes lengths 0 to 28, row 1 takes 0 to 25, larger lengths throw, and length 3 in row 0 gives 853. Inlining getLength() calls it once, exactly as before, so the evaluation stays the same. The out-of-range exception for long expressions stays as it is, because that behaviour isn't part of this cleanup.

The field is protected, so subclasses in the same project could reference getFileLinesNumberId. I still need to search for other uses, since any of them would break at compile time. A test should pin the lookup result, for example that a length-3 expression with row 0 yields 853, so the rename can be confirmed as behaviour-neutral.